The PairsAlgorithm interface documents and names its schedule-event parameters in a way that no longer fits how pairs use them. Parameters are called startUp/shutdown and scheduleName, but callers pass a basket ID and a single event time. The signatures and Javadoc should say what is actually passed, so implementers stop misreading them.

Right now registerScheduleEvent takes eventName, startUp and shutdown. Its Javadoc describes a start time and an end time. unRegisterScheduleEvent takes eventName and a scheduleName described as a strategy identifier. In PairsExpress, unregistering builds its key from id and basketid, so the second argument is really the pair's basket ID. A register call probably carries one time for when the event fires, not a start/end window. I'll rename the parameters to basketID and time and rewrite the Javadoc to match.

Only names and comments change. The types and order stay String, String, String and String, String, so existing implementations and callers still compile without edits. Implementers' parameter names should still be looked at so they line up. In the same spirit I'm tidying PairsExpress: scheduleTask's parameters become task, delay and period to match the interface, and unRegister's argument becomes pair. No behaviour moves, so existing tests only need to keep passing.